Code elsewhere in the project now refers to the preference delegate as `PreferenceDelegate`, but the class is still called `Preference`, so it doesn't compile. Existing uses of `Preference` must keep working, and callers need simple ways to reach the shared preferences object through the companion.

Today the delegate class is `Preference<T>`. It reads and writes through a companion `lateinit var preferences`, which `init(context)` fills. `UserPrefs` already imports and uses `PreferenceDelegate`. I'll rename the class to `PreferenceDelegate` and keep `Preference<T>` as a typealias. That way every existing `by Preference(...)` site still compiles and I don't have to hunt them all down. Other places that use the old name probably still deserve a look later, but they don't block this.

For the companion accessors I'm adding `getPreferences()`, `getSharedPreferences()` and `sharedPreferences()`. The catch is that the property `preferences` already produces a JVM getter named `getPreferences`. So the explicit function needs `@JvmName("preferencesOf")` to avoid a platform declaration clash. All three accessors just return the same `lateinit` instance. Called before `init`, they throw just as direct property access does. A test should check that both names construct working delegates, and that each accessor returns the same object after `init`.